The synopsis edit component still gets its synopsis manager and app context through the old ZalveroApplication static accessors. The other synopsis components and ErrorMessages have moved off their own lookups (ServiceLocator, AppGraph, ExtentionsKt) and go through app.paging.ViewUtilsKt. This file should do the same, so that the manager and context come from one place. Otherwise the component may end up with a different SynopsisManager than the show components, or fail to build once the old accessors go away.

Right now EditSynopsisComponent takes its synopsisManager from ZalveroApplication.getInstance().managerComponent().synopsisManager(). Its two screen-building helpers call ZalveroApplication.getAppContext() to read the synopsis_create_title and synopsis_edit_title strings that go into the screen's "name" value. The sibling components, ShowSynopsisComponent and ShowEditorialSynopsisComponent, are moving to ViewUtilsKt.getZalveroApplication().managers.synopsisManager. ErrorMessages and DebugPreferences are moving to ViewUtilsKt.getAppContext(). So the fix here is to follow that same convention. I won't invent a new wrapper or add an injected parameter to the constructor, because the component's constructor takes (obj, parent) and changing it would ripple into every caller.

The work is mechanical. I swap the ZalveroApplication import for app.paging.ViewUtilsKt, rewrite the field initializer, and change both getString calls. The manager field is still initialized eagerly at construction, so the application has to be reachable from ViewUtilsKt before any of these components is built. That was already true with ZalveroApplication. I should grep the rest of the file for leftover ZalveroApplication references, since only parts of it are in front of me. Behaviour should stay the same. A useful test builds both the create and edit screens and checks that "name" resolves to the right string resource. It should also check that the component's synopsisManager is the same instance the show components get.